The image card content composable ignores the modifier a caller passes in and always sizes itself from a plain default modifier. Callers need their modifier honored both on first composition and when the composable recomposes, so custom layout or styling actually takes effect.

Right now the root container's fill-max modifier is built from `companion`, the bare default modifier, rather than from the `modifier` parameter. The restart scope lambda also captures `companion`. So whatever a caller passes is dropped twice: once when the layout is built and again on recomposition, where `ImageCardContentLambda` rebuilds the call with the default. The parameter has a default-flag bit just like `bgAlphaBoost`, which uses bit 16. The modifier probably maps to bit 8.

I'll follow the same pattern. When `(defaultFlags & 8) != 0`, I replace `modifier` with `companion`, then chain the fill-max call onto `modifier`. I'll pass `modifier` into `ImageCardContentLambda` too, so a restart keeps the caller's value. I could always use the passed modifier, but that would break callers that rely on the default bit, where the incoming value may not be meaningful. A test should check that a caller-supplied modifier, such as a test tag or a size, is applied, and that it is still applied after a recomposition triggered through the restart scope.